In the channel ranking list, a recycled row keeps showing an earlier channel's name, totals or percentage when the new channel is missing one of those fields. Each row should show only its own data, with missing fields left blank, so the list isn't misleading.

In the count layout of ChannelAdapter.getView, each of the three TextViews is set only when its source fields are non-null. The name needs getChannelname, the total needs both getTotal_money and getOrdersum, and the percentage needs getProportion. When a null field skips its setText, the recycled convertView keeps whatever the previous item wrote there, and the existing comment even documents this. I could reset all three views to empty at the top of the block. Instead I'll give each check an else that sets "". That keeps each view written exactly once, and the old comment changes to say null now empties the text.

The customer, product, territory and monthly adapters have the same pattern and get the same fix. A test should bind a full channel and then one parsed from "{}" through the same row view, and check that all three texts come back empty.